In the all-reviews screen, the list that holds the review entries is named `allCalculationDataList`. The name has nothing to do with reviews and seems to have been carried over from a calculation screen. Anyone reading the fetch-and-display code is misled about what the list holds. The field should have a name that says it holds reviews. Behaviour must stay the same: the same reviews are loaded, cleared and shown in the RecyclerView as now.

The activity keeps one `ArrayList<ViewAllReviewsModel>` field. When the response with request code 34 arrives, `onResponse` clears that list, parses each review object into a `ViewAllReviewsModel` and appends it, then calls `setAdapter`. `setAdapter` hands the same list to `AllReviewsAdapter`. The field is called `allCalculationDataList`, but every entry is a review, so the name hides what the list is for. This is the same kind of cleanup I'm doing in `PlagiarismRemoval`, where `chooseMessage` becomes `plagValueOptions`.

I'll rename the field to `reviewsList` and update its three uses: the clear, the add inside the parsing loop, and the constructor argument in `setAdapter`. I'm keeping it a plain rename rather than also reworking the reused `viewAllReviewsModel` field or how the adapter is built. Mixing those in would make a naming cleanup harder to check, and none of them is needed for clarity.

The field is package-private, so other classes in the package could in principle refer to it. I still need to search the project for `allCalculationDataList` to confirm nothing outside this activity uses it. A leftover use would fail to compile, so a build is the main check. Beyond that, a quick manual run should show the same reviews as before, and reloading should still replace the list rather than append duplicates, since the clear runs first.